The swipe-to-delete test in HomeTabTest carries its own recursive helper for finding a view by its text. It duplicates a similar helper in CreateTeamTest, and its return rule is hard to follow. The test should use one shared lookup and state plainly which view gets clicked to delete the row.

Right now `findText` walks the row's view tree to find the TextView whose text is "删除". On the way back up, it returns the TextView's parent rather than the TextView, because a found TextView gets swapped for `getParent()`. Further up, a found non-TextView whose parent is a ViewGroup is passed up unchanged. The test then calls `performClick()` on that result, so it clicks the label's container without saying so. CreateTeamTest already has `withText`, which returns the matching TextView itself and compares text with `contentEquals`. I'll drop `findText` and its now-unused `ViewGroup` import, and relax `withText` from private to package-private so HomeTabTest can call `CreateTeamTest.withText`.

Because `withText` returns the TextView, I'll click `delete.getParent()` to keep the same target as before: the immediate parent, which probably holds the click listener. The asserts stay as they are. `delete` must not be null. Clicking must show the "删除成功" toast. The list must have zero rows afterwards.